Several Robolectric screen tests repeat the same scaffolding. Each one gets the App context, declares an empty Compose rule, starts the Firebase test backend in a @Before, stores a session in Data.currentUser and then builds the activity by hand. Some also carry their own copy of a "lives at" address helper. This copying makes each test longer, and the copies can drift apart. The tests should read as just the user scenario they check, with the shared setup written once. What each test checks should stay the same.

Right now the P15 verification-popup test sets up everything itself. It builds `app` from ApplicationProvider, declares `compose = createEmptyComposeRule()`, and calls `TestBackend.startFirebase()` in a @Before. It then sets `Data.currentUser = TestBackend.storeSession(app, "p15@example.com")` and builds SettingsActivity through Robolectric. The P16 and A3 Compose tests repeat the same three fields word for word. The nearby-members tests each define a private `livesAt` that differs only in the street name. I'll put the app field, the Compose rule and the Firebase start into a small abstract base class that the Compose tests extend. I'll also add a `TestBackend.launch<T>(app, email)` that stores the session and builds the activity.

I could fold the rule into TestBackend itself. But JUnit rules and @Before methods have to live on the test class or a superclass, so inheritance is the natural fit for those three members. Sign-in and launching are plain calls, so they belong on TestBackend. A3 should switch from `ActivitiesFixtures.signIn` to `TestBackend.signIn`, and the `livesAt` copies should move into TestBackend. `app` has to be `protected` so the subclasses can still use `app.getString(...)`. One thing to watch is ordering: `launch` has to set `Data.currentUser` before it calls setup(), the same as the inline code did. The test bodies and their assertions stay as they are. The check is that these tests still pass after the move. Settings still opens the Community Finder popup, and the completed inquiry still reaches the server.